The view holders in the branotro and search modules refer to generated resources through `R$id`, `R$drawable`, `R$layout`, `R$color` and `R$string` classes imported from `com.vivo.space.branotro`, `com.vivo.space.search` and `com.vivo.space.lib`. That naming is not how Android resource classes are normally reached from Java source, and it ties the code to an unusual form of the generated classes. I want these holders to use the ordinary `R.id` / `R.drawable` / `R.layout` / `R.color` references from the right module's `R` class. The module build should then rely only on the standard generated `R` class, and lookups, layouts and night-mode colours should stay exactly as they are.

In the nearby-service holder, the constructor finds `near_by_service_tv` and `near_by_service_ll` through `R$id`. The bind path picks the card background (`space_branotro_recyclerview_card_item_bg_dark` or `space_branotro_recyclerview_card_item_bg`) and the text colour (`color_80ffffff` or `color_575C66`) through `R$drawable` and `R$color`, depending on `ThemeUtils.isNightMode`. The creator inflates `space_branotro_nearby_service_item_view` via `R$layout`. Each of these comes from a per-type class import with a `$` in its name. The standard source form is the nested class on `R`, so that is the form I want these call sites to use.

Resources now come from two packages. Ids, drawables and layouts belong to `com.vivo.space.branotro`, and colours belong to `com.vivo.space.lib`. A plain `import ...R` would therefore be ambiguous, because two different `R` classes are needed in one file. I'll write fully qualified references, `com.vivo.space.branotro.R.id...` and `com.vivo.space.lib.R.color...`, and drop the four `R$` imports. This avoids a name clash and makes clear which module owns each resource. I prefer it to importing one `R` and qualifying only the other, which would be inconsistent. I am not touching the behaviour around these references. The click listener and the bind-time night-mode choice stay as they are, so a theme change still shows only after the next bind.

The same treatment applies to the sibling holders. `BranotroVivoCareViewHolder` and `BranotroServiceSetMealViewHolder` also import `R$string` and `R$drawable` from branotro and `R$color` from lib, so those need the same qualification. `SearchNoResultTitleHolder` uses `com.vivo.space.search.R` for its ids, layout and drawables, and `com.vivo.space.lib.R` for colours. Other files in these modules probably use the same pattern and need a sweep, so no `R$` import is left behind. I need to confirm that every referenced name exists in the module I qualify it with, especially the colours, which I expect to resolve from lib.

Compiling is the main check, since an unresolved reference fails the build. Beyond that, a test should inflate the nearby-service item, confirm both views are found, and bind once in night mode and once in day mode. It should check that the background drawable and the text colour match the resources named for each mode.